In the phone-binding screen, the requests that fetch an SMS code and set the security phone leave their reply collector registered when something goes wrong. This happens when sending fails, when the reply times out, and when the reply is an unexpected packet. Leftover collectors keep listening on the connection and can build up over repeated attempts. Separately, if an error reply's body is not valid JSON, parsing throws out of the error handler when it should fail quietly. Every failure path should clean up and return gracefully.

Both request flows, getting the SMS code and setting the security phone, follow the same pattern. A collector is created, the IQ is sent in one try block, and a second try block waits for the reply, casts it, and calls collector.cancel() only at the end of the happy path. When the send throws, the code logs and returns the net_err_op_failed string without cancelling. When the wait or cast throws, the catch looks at the reply but never cancels either. In the set-security-phone flow, a null packet on timeout also returns null early with the collector still open. So every non-success path probably leaves a listener attached to the connection.

I add collector.cancel() at each early exit: the send catch in both methods, the null-packet return, and at the top of both reply catches. A single finally block would be tidier. But the successful path already cancels inside the try, and the methods return from several spots. The least disruptive option is to match the existing style and cancel explicitly on each exit, which keeps success behaviour unchanged. Cancelling twice on some path should be harmless, though I want to confirm cancel is idempotent in the collector implementation.

In the SMS-result catch, when the reply is a ClassCastException case, the error child's text goes to JSONObject.parseObject and then getString("description"). Malformed text, or text with no matching structure, would throw from inside the catch and escape the method. I wrap that in its own try and return null, the same as the earlier extraction failure does. The set-phone catch seems to parse its error the same way, so I need to check whether it needs the same guard. Tests should check that the collector gets cancelled on send failure, on timeout, and on an error IQ, and that a non-JSON error body yields null rather than an exception.